Two tests in RecommendBrowseTest each carry their own copy of the steps that find the featured-page theme banner's ViewPager and wait until it has themes loaded. The steps reach into the tab's "listController" by reflection and look up "kmob_app_theme". Because the copies are separate, a change to how the banner is found or awaited has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way for tests to get a ready banner, with both tests behaving exactly as they do now.

Right now bannerTapOpensTheAlbumOrTheAppDetail and the later test that checks the page count both do the same thing inline. They read the "listController" field from tab(a, 0) with ReflectionHelpers. They cast it to unnamed.ThemeView and take its root view. They find the "kmob_app_theme" ViewPager with view(a, root, ...). Then they block in until("themes", ...) until the pager's adapter is non-null. The blocks match line for line, so this is plain duplication. Any new banner test would copy the same reflection and wait.

I'll pull this into a static helper that takes the ShowAppActivity and returns the pager only after the wait has passed. It sits next to the other static helpers such as apps(ListView), since the file already shares small test utilities that way. I'm not folding the wait into view() or tab(), because only the banner needs to wait for its adapter. The helper does the reflection and the wait and nothing else. The first test still reads "bannerViews" from the listController on its own, and that stays in that test. The pager stays final in the callers because it is used later in those tests.

Behaviour must stay the same. The wait label stays "themes" and the condition stays adapter != null, so a timeout reads the same as before. The second test should still assert 5 pages, and the first test's tap checks should still pass. Both running green again is the check that the refactor changed nothing. No production code changes.